The page lifecycle hooks pass the page to the stat_instance tracker with an explicit `as Page` cast, even though the class already extends Page. The redundant casts add noise and likely compiler warnings across many pages. They should go, and stat reporting should behave exactly as before.

In GenPagesPointsProduct, the onLoad, onPageShow, onPageHide and onUnload callbacks forward `this` to stat_instance.onLoad, onShow, onHide and onUnload as `this as Page`. The class is declared as `open class ... : Page`, so `this` is already a Page, and the cast does nothing at runtime. Kotlin probably flags it as a "no cast needed" warning. The same pattern shows up in GenPagesLoginUpdatePhone, where the cast is on a captured `that`. It probably recurs in other generated pages too, so each one needs a look.

I only drop the cast and pass `this` (or `that`) straight through. I don't change the stat API or wrap the calls. Since these are lambdas and anonymous functions and not nested classes, `this` inside them still refers to the page, so the meaning stays the same. A test only needs to confirm that the pages compile without the cast warning and that the stat hooks still get the page instance on each lifecycle event.